On the repeat-text screen, a very large repetition limit does not get the usual "limit too large" snackbar. A number with more digits than an int holds crashes parsing. Some big values overflow the size check and slip past it. Every oversized limit should be rejected the same friendly way.

Right now the click handler parses limitString with Integer.valueOf and checks inputString.length() * limit <= 10000 in int arithmetic. Two things break. A string like "12345678901" throws NumberFormatException, which isn't caught, so the tap crashes instead of warning. A value that parses but is large, such as 1073741824 with a two-character input, makes the product overflow int and wrap. It can then pass the cap and go on to TextHelper.repeatString with an enormous count.

I'll catch NumberFormatException and treat the value as Integer.MAX_VALUE, since it's over the cap either way. I'll cast the length to long before multiplying so the comparison can't wrap. The else branch and its message are probably untouched. The random-text screen parses its limit the same way and needs the same catch. Tests should use input "ab" with both limits above and expect the snackbar showing max 5000, with the earlier output still 10000 characters long.